The onDraw code of MlmPrivilegeCardView uses cryptic local names: l for the text x position, ll for the free vertical space around the centered status block, and o for where the lower rows begin. Anyone changing the card layout has to work out what each means before touching it. The names should say what they hold, with drawing behaviour left exactly as it is.

Right now onDraw computes l as xCard plus RealSizes.d16 and passes it as the left x to slStatus and slCardNumber. ll is (measuredHeight minus slStatus.height) divided by two, the free height above or below the centered status block. o is ll plus slStatus.height, the top of the lower row. The card number and end date are both drawn at o with height ll. The end date's x is measuredWidth minus xCard minus RealSizes.d16 because its layout uses ALIGN_OPPOSITE. The comment's worked example even says "ll = 100" and "o = 200", which only makes sense once you already know what they are.

I'll rename them to textX, freeHeight and lowerTop and reword the comment to match, keeping its example numbers. This is a pure rename. I won't change the arithmetic or the draw arguments, and I'll leave the end-date x expression inline. The lateinit ordering note stays as it is. Since nothing observable changes, a rendering or snapshot comparison before and after is enough to check the result. I'm giving a similar single-letter variable in the rating history item, z, the same treatment: it becomes imageWidth.